The model data sources, RescueSource among them, use unreadable short names for the RxJava stream type and for the background and main-thread schedulers. Their contracts are also imported from a package that no longer suits them. I want them to use the standard RxJava and RxAndroid names and the relocated contract interfaces, with no change in behaviour, so the code is readable and maintainable.

Right now RescueSource.submitAction builds a TreeMap with address, lng_lat and remark and passes it through SignUtils.addSign. It then calls commitRescue and returns a stream typed as `n`, subscribed on `a_2.b()` and observed on `a.a.a.b.a_2.a()`. Those names are unclear, so nobody can tell at a glance which threads they mean. Going by how every source is written, they probably stand for the io scheduler and the Android main-thread scheduler. I'll use Observable, Schedulers.io() and AndroidSchedulers.mainThread() in their place. The RescueApi contract now lives under com.torvalor.szhy.api, so the import has to follow.

The same rewrite has to be applied to the other sources: DefaultCarSource, CarListSource, LeaveSource, WarnCommitSource and DriverAuthSource. Otherwise they won't compile against the relocated contracts. In the two multipart sources I'll switch HashMap to LinkedHashMap so the parts go out in a predictable order. The contract interfaces themselves need their return types updated to match, and that still needs checking. A test should confirm that submitAction sends exactly the signed parameters to commitRescue and delivers its result on the main thread.